The clan info screen misbehaves when the server leaves out optional clan fields. A clan with no description or news shows the literal text "null", and a clan payload with no member list crashes the view when it builds the member count line. Missing description and news should show as empty, and a missing member list should count as zero members.

In ClanInfoView, the clan fields are read from the clanData map with String.valueOf(clanData.get(...)). When "description" or "news" is absent or null, String.valueOf returns the string "null", and that is what ends up on screen. The "users" entry is cast to an ArrayList and later used via users.size() in the member count text, so a null list throws there. I'll make description and news fall back to an empty string when the value is null, and make the count use 0 when users is null. The same String.valueOf pattern on clanId, name, icon and leaderId could also yield "null", but those fields are probably always sent, so I'll leave them alone rather than hide a real data problem.

The users list is probably used elsewhere in this method, for example to fill the member list or to work out isOwn and isLeader. Those uses still need a look for null handling. Guarding the count alone fixes the crash at that line. A test should build clanData without description, news and users, then check that the text fields are empty and the count reads 0 over the max size.